POST requests that send a JSON body ignore the charset configured on the request. The Content-Type header and the body encoding keep the JSON default, so servers expecting another charset, such as GBK, get the wrong header and wrong bytes. The configured charset should be honoured.

In PostTask's JSON branch, the code parses ContentType.JSON.type into a MediaType. When request.charset's type differs from that media type's charset name, it calls contentType?.charset(Charset.forName(type)). On OkHttp's MediaType, charset(default) is only a getter that returns the charset or the given fallback. It does not produce a new media type. The result is thrown away, so toRequestBody always receives the unchanged JSON media type. The configured charset never reaches the header or the encoding.

MediaType is immutable, so I make contentType a var and rebuild it from type, subtype and the requested charset with toMediaTypeOrNull. This drops any other parameters the JSON type carried, which I accept for this media type. Charset.forName is no longer called, so an unsupported name probably no longer throws at this point, and I should check how toRequestBody treats it. The comparison is a case-sensitive string match, so a case-only difference just rebuilds the same charset. A test should post with a non-default charset and assert the Content-Type header and the body bytes.